Saving an image from Base64 data to the album crashes the page when the data is cut off, malformed or missing, because the error escapes the save call. It should fail like any other failed save: return false and show the usual "保存失败" toast.

Right now saveImageFromData strips everything up to the first comma and calls Base64.decode before it enters the try block. The same early code also runs the loop over the bytes. A truncated payload like "iVBORw0KG" makes Base64.decode throw IllegalArgumentException. A null data string fails even earlier, on data.indexOf. Either way the exception leaves the method, so the normal failure path never runs: resultFalg never becomes false and no toast appears. Only the file writing sits inside the try.

The simplest fix is to move the substring, the decode and the byte loop into the existing try, so they share the failure handling with the write. I could validate the input up front instead, but that would duplicate what the decoder already checks. I still need to confirm that the catch is broad enough to cover IllegalArgumentException and NullPointerException, not just IOException, and that it sets the flag and posts the toast. A Robolectric test should call the method with a cut-off data URL, then assert false and that the latest toast is "保存失败" after idling the main looper.